The incremental DICOM frame writer still imports Point, Rectangle, NotSupportedException and Stream from package locations that the rest of the codebase is leaving. The mismatch with other DICOM and PNG code breaks compilation and risks type clashes. It should use the shared canonical types.

This class, which provides incremental writing of a DICOM frame, imports Point and Rectangle from the c.a.i package, NotSupportedException from a shaded vendor exceptions package, and Stream from c.a.i.system.io. Other pixel loaders, for DICOM, PNG and AVIF, are being moved to one set of locations. Those are the shaded ms core Drawing package for Point and Rectangle, c.a.t.private_.ms.System for NotSupportedException, and c.a.ms.System.IO for Stream. If this file keeps the old imports, a Point or Stream passed to or from those collaborators could belong to a different class with the same simple name. Compilation would probably fail or need conversions.

I only need to repoint the four imports. The class body stays as it is, provided the new types have the same members. That still needs a look, especially the Rectangle accessors and the Stream read and write methods. IAnimationFrame, RasterImage, AbstractDicomWriter, MemoryManager and IFrameWriter keep their imports. A test should write a multi-frame DICOM image incrementally and confirm the output still round-trips. It should also check that the unsupported paths still throw NotSupportedException, now the new type.